Glide image listeners, such as the one that screenshots and shares a picture once it loads, declare their callbacks with a `target.Target2` type rather than Glide's own `Target`. The overrides should match Glide's `RequestListener` callbacks so the listeners compile and actually get invoked.

Right now `ShareImageLoadListener` implements `RequestListener<Drawable>` but types the `target` parameter of `onLoadFailed` and `onResourceReady` as `Target2<Drawable>`, imported from a package called `target`. Glide's `RequestListener` declares these methods with `com.bumptech.glide.request.target.Target`. With the mismatched type the `@Override` methods don't override anything. The interface methods go unimplemented, and probably the build fails. Even if it built, the load-success path that triggers the screenshot and share would never run. It's unclear why `Target2` exists, and I won't add an adapter around it. The cleaner fix is to import Glide's `Target` and use it in both signatures.

The method bodies don't touch `target`, so nothing else in this class has to change, and returning false still keeps Glide's default failure handling. `FavoritePhotoAdapter` and `VideoShareUtils` use the same pattern with `Drawable` and `Bitmap` listeners, so they need the same swap. Other uses of `Target2` across the project still need a look. A test should confirm that `onResourceReady` fires on a successful load and starts the share flow.